When an image fails to load, because a download is refused or a local file will not decode, the image loaders keep retrying it. Each retry hands the target its default image again, over and over. A failed image should be tried once, then left showing its default image.

In AsyncImageLoader, deliverResource decodes a local path into the cache. The network branch, which runs when the cache holds nothing usable for the url, opens a stream under the fetcher lock. Neither path clears req.shouldLoad, so a request whose decode or download fails is probably picked up and attempted again. Each pass delivers the default image once more. I want to clear shouldLoad as soon as an attempt actually begins: at the top of deliverResource, and in the else-branch before the fetch. That way the request is tried once whether it succeeds or fails. Clearing it only on failure would need a hook in every error path, including exceptions.

The already-cached branch stays untouched. The base ImageLoader has the same shape and needs the same fix with task.retry, in loadFromLocal and its network branch. A test should load an unreachable loopback url through both loaders. It should assert that the default arrives exactly twice, once up front and once when the refusal is delivered, and never a third time.